The service implementations, including the one for RscWarnAccLoan, cast every result of beanCopy back to the VO or entity type that was just passed in as the target. These casts add noise to every query method and only fail at run time if the types ever disagree. Callers should get the target's own type back, checked by the compiler, so the lookup code reads plainly without casts.

In this class, the primary-key lookup and the bill-number lookup both copy the DAO row into a fresh RscWarnAccLoanVO. Each then casts the result of this.beanCopy back to RscWarnAccLoanVO before logging it and returning it. The cast exists because beanCopy probably returns a general type rather than its target's type, so every caller has to narrow it. The same pattern appears across many other services, some with comments warning that a wrong type would throw ClassCastException. The cleaner fix is for beanCopy to return its second argument typed as that argument, which needs no check where it is declared. Then the casts can simply go. I prefer that to keeping the casts or adding per-service helpers, because it fixes the signature once and the compiler checks every call site.

Behaviour here should not change. The Objects.nonNull guard still protects the copy, the debug log still prints the VO, and the null branch stays as it is. Calls that ignore the return value, such as copying the input VO into the query entity, are unaffected. Every other caller that casts needs the same cleanup. I also need to check for callers that assign the result to an unrelated type, since those would now fail to compile. A test should pin down that both lookups return a populated RscWarnAccLoanVO for an existing row and null for a missing one.